On the coupon center screen, the pull-to-refresh spinner for the first list keeps spinning when the server returns an empty data field. If parsing fails on either list, the spinner also hangs and nothing useful is shown. Sorting grabbed coupons by grab time can also misorder them. Refreshing should always end with either the list or the error view.

Right now, when `data` equals the empty string in the first list's response, the code calls `couponOneViewDef()`, shows `viewOneError` and returns early. It never calls `refresOne.finishRefreshing()`, so the refresh indicator is left running. Both catch blocks are empty, so any parse failure leaves the refresh stuck and the UI in whatever half-updated state it reached. I'll make each failure path end the refresh and fall back to the error state. For list one that means `refresOne.finishRefreshing()`, `couponOneViewDef()`, showing `viewOneError`, and setting `viewOneBG` to `color_f4f5f9`, which matches what the empty-data path already does. For list two it means `refresTwo.finishRefreshing()`, `couponTwoViewDef()` and showing `viewTwoError`.

The comparator subtracts two longs and casts the result to int. When grab times are far apart, which is likely if they are millisecond timestamps, that overflows and can flip the sign. Using `Long.compareTo` avoids this. Tests should cover three cases: an empty `data` response finishes the refresh and shows the error view, malformed JSON on either tab does the same, and position-2 coupons whose grab times differ by more than the int range still sort in ascending order.